In the colored door sound procedure, the local variables that hold the sound position are named REscale, GREscale and BREscale. The names have nothing to do with scaling or colour, and they don't line up with the axes: BREscale holds x, GREscale holds y, REscale holds z. A comment has to explain the mismatch, and every call that passes the coordinates invites an order mistake. Please rename these so that each name clearly says which axis of the centred block position it holds. Behaviour must stay exactly the same: same sound origin, same stopsound commands, same custom door sounds.

Right now the procedure declares three doubles, REscale, GREscale and BREscale, all set to 0. It floors the incoming x, y and z into BREscale, GREscale and REscale in that order, then adds 0.5 to each, so the sound origin sits at the centre of the block. These three values feed everything positional in the method. They set the Vec3 of the two CommandSourceStacks that run the stopsound commands for block.wooden_door.close and block.wooden_door.open on players within distance 0..16. They also go to BlockPos.m_274561_ and to _level.m_7785_ for the four custom door_close and door_open plays across the branches. In every call they are passed as BREscale, GREscale, REscale, which is correct only because of the crossed naming.

The problem is purely one of readability. The names suggest colour channels or rescaling, and the letters run backwards relative to the axes. The existing comment even has to spell out which name holds which axis. Anyone editing a call site has to keep that mapping in mind, and swapping two arguments would quietly move the sound. Nothing is functionally broken.

I'll rename them to BP_x, BP_y and BP_z, short for block position, with the axis in the suffix. The comment's mapping sentence then goes away and only the floor-then-add-0.5 example stays. One option is to get rid of the variables and build a BlockPos or a Vec3 centre once. But the same doubles go to three different APIs: Vec3 for the command source, BlockPos.m_274561_ for server playback and the raw double overload for client playback. Restructuring that would widen the change beyond a naming fix. Keeping three doubles with honest names is the smallest edit that removes the confusion. It also matches the renames being done alongside in the lock procedures, where tool and r become chance and a helper becomes getBooleanProperty.

The risk is a missed or mis-ordered site. Every occurrence has to change consistently. The declarations and assignments have to keep the same axis pairing: BP_x comes from floor(x), BP_y from floor(y), BP_z from floor(z). Each call site has to become BP_x, BP_y, BP_z in that order, which is exactly the current BREscale, GREscale, REscale order. Since the declaration order doesn't matter, I'll list them z, y, x so each new name takes the slot of the old one it replaces. Negative coordinates behave as before: -3.7 floors to -4 and becomes -3.5. The half-property lookup, the branches and the sound keys all stay as they are.

The names are local to this method, so no other file should depend on them. Still, I should search the project for any other procedure that uses the same REscale-style trio for positions. It may want the same treatment, and that needs a look rather than an assumption.

For a test, I'd call execute with a negative fractional position and a positive one, then check that the stopsound command source position and the played sound position are both the floored coordinate plus 0.5 on each axis, with x, y and z in the right slots. I'd also check that the open or close sound chosen for each hinge and half state is unchanged, to confirm the branches weren't disturbed.